The network communication manager's API is muddled and one call in it is opaque. Its constructor takes `controllerName` and `isDebug`, which do not match the names other modules use for the same ideas, `controllerType` and logs-enabled. Any code can also overwrite the shared debug flag directly instead of only reading it. Response payloads are built with a Gson builder call whose purpose is unclear. The JSON sent back over the bus should keep characters such as `<`, `>` and `&` as they are. The debug flag should be read-only from outside, matching the analytics handler.

Today the constructor takes `controllerName`, which it passes straight to `NetworkManager`, and `isDebug`. In `init`, `isDebug` is copied into a public mutable `isDebugEnabled` in the companion. Because the flag lives in the companion, the most recently constructed instance decides it for every instance, and the existing comment says so. Any caller can also assign `isDebugEnabled`, so it can change under the module at any time. On both response paths, the asynchronous one that looks up the stored event and the synchronous one, a Gson builder is created and `builder.c()` is called before `create().toJson(responsePayload)`. What `c()` does is unclear from its name. The intent for these payloads is plain JSON without HTML escaping, so I will call `disableHtmlEscaping()` explicitly on both paths. That makes the output well defined.

I am renaming the parameters to `controllerType` and `isLogsEnabled`. That puts them in line with the downloader controller's `controllerType` and the logger's `isLogsEnabled`. For the flag, I will make the companion field a private `debugEnabled` and expose it through a `isDebugEnabled()` function. This is the same shape I am giving `PGAnalyticsEventHandler`, so both modules read alike. I am keeping the flag in the companion rather than moving it per instance, because readers probably reach it statically, for example from logging helpers. The "last constructed wins" behaviour therefore stays, and I will keep the comment describing it.

Other code has to change as well. Anything that reads `NetworkCommunicationManager.isDebugEnabled` as a property now needs the function call. Anything that assigned it has to pass the value through the constructor instead. Callers that pass `controllerName =` or `isDebug =` as named arguments must switch to the new names. Positional callers are unaffected, since the order stays the same. Tests should pin down three things: a response payload containing `<`, `>`, `&` or `=` is emitted unescaped on both the sync and async paths, `isDebugEnabled()` reflects the `isLogsEnabled` value of the last constructed instance, and `controllerType` reaches `NetworkManager` unchanged.